Several UI tests simulate losing the school's server by swapping the server system property by hand and putting it back afterwards. Each test file does this its own way, and in the student profile test the original value is restored only if the test reaches that line. If an assertion fails first, later tests keep pointing at a dead server. These tests should share one helper that always restores the live server.

Right now `aFailedOverviewLoadOffersRetryAndRetryLoadsAgain` in `StudentProfileTest` saves `ApiHosts.SERVER_PROPERTY`. It points the property at a loopback port taken from a just-closed `ServerSocket(0)`, opens tab 2 and waits for `layout_error` to appear. Only after that does it set the live value back. If the wait times out, the property is never restored. `MainScreenTest` uses the same pattern. `EventsTest` already has a private `offline` that restores in `finally`. A file-level `offline` also exists beside the `track` helper, but it hardcodes port 9 and only takes a `Unit` block.

I'll put one generic `offline` next to `AppRun`. It returns the block's value, picks a closed port the same way, and restores in `finally`. Then I'll delete the two older copies and import the shared one everywhere. Returning a value matters here because the test needs the overview view afterwards to click retry. The wait for the error layout has to happen inside the block. The overview's request fires while offline, and the property must stay dead until the error actually shows. Once the block exits, the retry click runs against the live server. Any callers of the old `Unit` version should still compile, but they need a look. The test should still check that the error shows while offline, and that retry then loads a single row titled "Helping Others".